The navigation route class imports `app.billing.MainViewModel` under the alias `FilterOptions`. The alias hides what the `filters` property actually is and makes the type hard to find when reading or searching the code. The class should refer to the view model by its real name.

RouteComposableLambda uses the aliased import to declare the `filters` property and to type the `filters` parameter of both of its constructors. Nothing in the class seems to use `FilterOptions` as a concept of its own; it is only another name for MainViewModel. That means the alias adds indirection without giving any meaning. I considered keeping the alias and renaming the property instead. Dropping the alias is simpler and keeps the type consistent with how the rest of the project probably refers to the view model.

This is only a rename at the type level. The property name `filters`, the two constructor overloads with their different parameter orders, and `variant` all stay as they are, so callers need no changes. Other places that import the same alias still need a look. A successful compile is the main check, and there is no behaviour for a test to pin down.